On the favourites screen, if the invalid-goods response comes back before the valid-goods response, the "您还没有收藏任何商品~" empty page appears and stays. This happens even after valid favourites load. Users with saved items are told they have none. The empty page should go away whenever valid items actually arrive.

The invalid-list handler checks `effectGoods` at the moment its own response is handled. If that list is still empty, it calls `showNullMessageLayout`. The two requests race, so the check often runs before the valid-list response has filled `effectGoods`. The valid-list handler then adds rows with `effectGoods.addAll` and sets the `effectHAdapter` header. It never clears the exception overlay, so the placeholder covers real content.

I could serialize the requests or move the emptiness decision into a join point after both return. That reshapes the loading flow for a narrow bug. The smaller fix is to have the valid-list success path call `hideExpectionPages()` whenever `bean.getList()` is non-empty. That covers both orderings. It is also harmless when no overlay is showing, though I should confirm that `hideExpectionPages` is a no-op in that case.

The empty-first-page branch keeps its placeholder behaviour. I'm also updating the comment in the invalid handler to describe the new recovery. A test should pin down the order: invalid response empty first, then valid response with rows, and the page must end up visible with its header.